Screens that extend GeneratedActivityBase cannot say which data-binding class they use. The screen base class now takes its binding type as a parameter, so screens get an untyped binding and have to cast. Each screen should be able to declare its binding type and use it directly.

GeneratedActivityBase is the abstract Hilt-facing base for every screen. It extends the plain BaseActivity and implements GeneratedComponent, and its overrides are final. BaseActivity is now generic in VB : ViewDataBinding. It inflates getLayoutId() through DataBindingUtil and exposes the binding typed as VB. A raw BaseActivity superclass would lose that type for every subclass. So GeneratedActivityBase has to carry the parameter itself, as GeneratedActivityBase<VB extends ViewDataBinding> extends BaseActivity<VB>, and that needs the ViewDataBinding import.

I prefer passing the parameter through to fixing it to ViewDataBinding. That way each screen declares its own binding, the way BindingFragment<VB> already does. Code that handles screens without knowing their binding, such as ConsentCallback, moves to wildcards (BaseActivity<*>, GeneratedActivityBase<*>). Every subclass, such as MainActivity and SplashActivity, still needs a look so it supplies its binding type. A test should pin down that a screen's binding is its declared type after onCreate.